The screen base class has piled up duplicate entry points for the same job: several layout-setup aliases, a row alias, a title alias and a cryptically named result-registration method. Screens call them inconsistently, which makes the code hard to read and follow. Each task should have one clearly named way to do it.

BaseActivity currently has setupContent, setupLayout, setupDialog and initDialog, and each of them only forwards to initLayout with the same arguments. newRow only returns newTableRow(), and showTitle only calls setTitleRes. Result registration is H, and registerForActivityResult forwards to it. Screens pick among these at random. In this dialog, for example, onCreate uses setupDialog and the attribute row builder uses newRow. CoinActions adds a setupScreen of its own that does the same thing. I want a single name per operation. I keep initLayout and newTableRow because they do the real work. I rename H to registerForResult instead of keeping registerForActivityResult, because that name collides in meaning with the framework method.

After that I delete the wrappers and update every caller in this file and the other screens. That includes the super.setupLayout call in the slideshow and the H calls, and the javadoc gets fixed too. I still need to search the whole project for any remaining callers of the removed names, showTitle and setupScreen included. There is no behaviour change, so a successful compile plus a quick smoke run of the dialog screens should be enough. The request codes still start at FIRST_HANDLE_CODE.